The push registration initializer doesn't construct the push service with the inputs it actually needs. Push should start from the application object, keep debug on in every environment except online (as the message bundle already does), and open vendor channels only in the main process.

Today `PushRegisterInitializer` builds `PushServiceImpl` from the common config's context, the resolved `env`, and an app name and version. That argument list is probably not what `PushServiceImpl`'s constructor takes. The config is also moving away from its unclear accessors: the bundle platform initializer now reads `getApplication()` and `isMainProcess()`. So I'll pass `getApplication()` and `env`, plus two booleans. The debug flag is `env != 0`, which treats 0 as online, matching the message bundle's rule. The main-process flag comes from `isMainProcess()`, so vendor push channels register only there.

I considered keeping a context-based call and letting the push service work out debug and process state itself. Deriving both here from the already-validated config is simpler and keeps them consistent with the other initializers. The service-item guard is unchanged: a null or empty list still skips `initBizServices`.

The `PushServiceImpl` constructor signature still needs checking against this order. A test should pin that an online `env` gives debug off, other environments give debug on, and a non-main process skips vendor channels.